When a user picks a font, text style or effect for a text sticker in the text panel, the choice is not kept on the sticker. Copying or duplicating the sticker loses it. Each sticker should remember these picks, and any typeface set on it directly, for the current session, and copies should keep them too.

TextSticker today holds text layout and drawing flags such as isStroke, hollowOut and withStroke. Its copy constructor carries those over from originSticker. It has no place to keep which FontEntry, TextStyle or TextEffect the panel chose, nor a Typeface. So the panel has nowhere to record the selection, and a duplicated sticker comes back plain. I'm adding font, style, effect and typeface fields and copying them in the copy constructor.

I'm marking them transient and not writing them to the Parcel. A FontEntry can point at a downloaded file path or a resource id, and a Typeface can't be parcelled. So I keep them for the session only rather than growing writeToParcel. After unparcelling they will be null, which means the default. The renderer then falls back to typeface when the font can't be loaded. That drawing path and the panel code that sets these fields still need a look. A test should check that copying a sticker keeps all four fields, and that a parcel round-trip leaves them null without breaking the other fields.